In SpotSpeciesFragment, the RecyclerView's side padding is held in a variable named `half`. Nothing is being halved, so the name misleads anyone adjusting the grid spacing. The padding should get a name that says what it is, with the layout left exactly as it is.

The fragment sets up a two-column StaggeredGridLayoutManager. It reads dp_8 into a local called `half` and applies it as both the left and right padding of the RecyclerView, keeping the existing top and bottom padding. The comment above explains the spacing. The outer gap is dp_8 plus each item's 5×dp_1 margin, and the gap between the columns is 10×dp_1. `half` is probably left over from an earlier idea of splitting the column gap. Against that comment it reads as if dp_8 were half of something, which it is not.

I will rename the local to `sidePadding` and use it in setPadding. The value, the dimension resource and the call stay the same, so the layout output is unchanged. This matches the other renames being made alongside it, such as `typeId` to `categoryId` and `topMargin` to `margin`. The local lives only inside this method, so nothing else needs updating. No new test is needed. Any existing check of the rendered padding should still pass.